The PayPal list component and its builder still expose the old PayPalListFragmentInjector type. Everything around it now talks about PayPal accounts, such as PayPalAccountsPresenter. The component should present the accounts-named injector interface so the naming is consistent and callers compile against one name.

DaggerPayPalListComponent implements PayPalListFragmentInjector, and its builder's build() method returns that same type. The presenter it provides is already PayPalAccountsPresenter. So the injector name is the remaining outlier: the fragment interface is probably being renamed to PayPalAccountsFragmentInjector elsewhere. Once that happens, this class stops compiling unless both the implements clause and the build() return type follow. I'm keeping the fix narrow. The builder logic stays as it is: it falls back to a default PaymentCardPresenterModule and requires the app component. Only the interface type changes.

Other names here, like the class name, payPalListModule and the PaymentCardPresenterModule default, still carry older naming. I'm leaving them alone for now rather than widening the rename. The renamed interface itself, and every place that calls build() or stores the result as the old injector type, still need a look and need updating too. If this component is generated by the annotation processor, regenerating it should give the same result. A test should build the component with an app component and inject a fragment through the new interface type, confirming the presenter is still shared across injected fragments.